Some names in the gameplay screen and the menu labels say the wrong thing, and this slows anyone reading or changing the code. The gameplay class keeps its loading, wait and fire-to-dismiss message overlay in a field called "menu", though it is a popup and has nothing to do with the game's menus. Likewise, the menu label's number is called "style" although the menu reads it back as the selected item's priority. Please rename these so they say what they hold. Gameplay, input handling and menu selection must behave exactly as they do now.

The gameplay canvas holds one MessagePopup instance in a field named `menu`. It is created in the constructor, positioned and given `smallBoldFont`, and used to show the loading message with mode 1. `showMessage` drives it, hiding it only for the (null, 0, 0) call and otherwise calling `show(text, value, mode == 1, mode)`. The paint code draws it while it is visible. `updateGame` lets it swallow input, and fire (keyAction 5) dismisses it unless its priority is 1. Pause and resume hide it when its priority is not 1, and `release` frees it and sets it to null. The key and command handlers also test it for null, together with `exiting`, to ignore input after release. None of that is a menu. The name misleads readers, especially since a separate MenuScreen class exists.

The fix is a plain rename of the field to `popup`, applied at every use. I rename the field rather than wrapping it in accessors or adding a comment that explains the old name. A comment would leave every call site still reading `this.menu.isVisible()`, and accessors would add indirection to a small class with no gain. The Javadoc on `release` says it "nulls menu", so that text changes to match, while the remark that the handlers test both stays as it is.

The menu labels have the same kind of problem. TextLabel has a public short field `style`, set from the constructor's `s_style`. MenuScreen's `getSelectedPriority` returns that field for the selected item, or -1 when the list is empty, and its comment even calls it a "style value". I rename the field to `priority` and the constructor parameter to `s_priority`, and update the comment and the read in `getSelectedPriority`. The constructor's position and type do not change, so callers that pass the value by position compile as before. Because the field is public, any other direct reads of `.style` in the project break the build, so I still need to search for them. I also expect the MessagePopup's own `getPriority` to be unaffected, since it is a separate class.

The edge cases are mostly about keeping behaviour the same. The null checks in `commandAction`, `keyPressed` and `keyReleased` must still test the renamed field, so the guard against input after `release` keeps working. `keyReleased` also keeps its check for `this.ball == null`. The order in `release` stays the same: `release()` is called on the popup before it is set to null. The mode-1 logic, where the popup survives fire and pause/resume, depends only on `getPriority() != 1`, which is untouched.

Nothing outside these classes should need to change unless something reaches into GameplayCanvas's field. It was private, so only TextLabel's public field can have outside users. A project-wide search for `.style` on TextLabel settles that. Resource names such as `/icoWait.png` and the dictionary keys stay as they are.

Since this is a rename, a test should pin down that behaviour is unchanged. The loading popup shows at startup and stays through fire and pause/resume until `showMessage(null, 0, 0)`. A mode-0 message is dismissed by fire, and commands are ignored while any popup is visible. After `release`, key and command input do nothing and cause no null dereference. On the menu side, `getSelectedPriority` returns the value given to the selected label's constructor, and -1 for an empty list.